The day page test for dragging tasks still carries leftover debugging: it prints row lists and per-move view state to standard output and routes Robolectric's log there. Its final check also looks up a hard-coded task id in the database rather than what the user sees. The test should confirm the visible result instead: before the sideways drag the task is not shown as a sub-task, and afterwards its row on the day page is. Row lookups should only count rows that are actually on screen, so hidden or recycled views cannot satisfy an assertion.

The drag test works through two phases. It first drags the row at position 2 up to position 1 and waits until "Second task" appears before "First task". It then drags the row at position 2 in place with a horizontal offset of 200, which should nest it under the row above. Around this are several System.out.println calls and an assignment of ShadowLog.stream, and the drag helper prints translation, adapter position and layout state on every move step. These were useful while tracking down the drag behaviour, but they flood test output and should go.

The nesting check is the weaker part. It waits for queryTodoById(91) to return null. That ties the test to a magic id and to how nesting happens to be stored, and says nothing about whether the page shows the result. After the swap, "First task" is the row directly under "Second task", so the right-drag should turn "First task" into a sub-task. What I actually want to confirm is that its row shows the sub-task marker, sub_mar_TODO, as visible. I'll add shownAsSubTask and wait on it with a descriptive message. I'll also assert before the drag that the row is not yet a sub-task, so the test cannot pass on a state that already held.

To find rows I already have findRowIcon, a recursive search that returns the icon's ConstantState for the first content_TODO view whose mooddescribe_TODO text matches. It mixes two jobs, finding the row and reading the icon, and it does not check visibility. I'll pull out the search as taskRow, which returns the row View, and build both iconOf and shownAsSubTask on it. Keeping a second, nearly identical recursion just for the marker would duplicate the matching logic for no gain.

taskRow returns null for a null view or one that is not isShown(), and stops at the first match. The visibility check matters because the RecyclerView may hold detached or hidden children, and a stale copy of a row could otherwise answer for the real one. Since isShown looks up through ancestors, hidden subtrees are skipped as a whole. Inside a matching content_TODO view I cast the mooddescribe_TODO view to TextView directly. This assumes every such row has that text view, which the layout probably guarantees, but it is worth a look.

iconOf changes slightly. The old search skipped a matching row whose icon had no background and kept searching. Now iconOf returns null only when no row is found; otherwise it reads the background's ConstantState. Callers comparing icons will probably not notice, but a row with no background would now throw rather than be skipped, so I should check that the icon always has one. The new assertFalse needs its static import from org.junit.Assert.

As for what the test pins down, the swap assertion stays as it is, ordering in dayShown. Nesting is now judged only by the on-screen marker on "First task", false before the sideways drag and true after it, with no dependence on database ids or printed output.